Every fragment member injector still writes the child injector factory into a field called childInjector. The fragment classes are moving to the name childFragmentInjector, which states its purpose more clearly, so these injectors no longer line up with the fields they fill. All of them should assign childFragmentInjector, so that injection keeps compiling and working with the new field name.

For each fragment it handles, this injector casts the instance to its concrete type by kind: AboutSeriesFragment, TelnetroFragment, HomeFragment, and SettingsFragment as the default. It then assigns component.createInjectorFactory() to childInjector, next to viewModelFactory, and for TelnetroFragment also sharedSettings. Once the field is renamed to childFragmentInjector on the fragments, each of those assignments points at a field that no longer exists. The fix is the same one-word change in every branch. The right-hand side, the casts, and the other field assignments stay exactly as they are. Case 3 and the branches after it probably need a check as well, in case any of them also writes childInjector. I am not adding a compatibility alias or keeping both names. The fragments are expected to have one field, and a second name would just bring the confusion back.

The rename runs across several injectors: FragmentMembersInjector, FragmentMembersInjector2, BookFragmentInjector and others. All of them must switch together, or the project will fail to compile wherever a fragment has lost the old field. Any remaining reference to childInjector, including reflection or tests, probably still needs a search. A test should inject each kind and check that childFragmentInjector is non-null and that viewModelFactory is still set. For TelnetroFragment it should also check that sharedSettings comes from localeProvider.